The table definitions that build column lists pass the column type to addField as a bare 1 or 2. Nothing at the call sites says what those numbers mean, so anyone reading or adding a column has to look up the meaning elsewhere, and a wrong digit is easy to miss in review. The calls should state the column type by a readable name. Every table's stored schema must stay exactly as it is.

Each table's fields() builds a list of Bundles through addField, passing the column name, a type code, a key flag and sometimes an extra flag for "id". The type code is a literal: 1 for the pk, the id columns, and flags such as "viewed" and "received", and 2 for "text", "title" and "date". In Notifications, the comment on "param", "param2" and "date" can only describe them by those numbers, which shows how little the digits say. I will give the two codes names on DBBase, FIELD_TYPE_INT and FIELD_TYPE_TEXT, and use those names in every fields() method: Notifications, Bans, Matches, Logs, the Promotion* tables, UserGifts, UserSubscriptions and the other tables that call addField.

I am choosing plain int constants over an enum on purpose. addField already takes an int, and the code probably also stores it in the Bundle, so constants leave its signature and everything that reads that value untouched. The one hard rule is that FIELD_TYPE_INT must equal 1 and FIELD_TYPE_TEXT must equal 2. Any other values would quietly change the generated schemas. Comments that refer to "code 1" or "code 2" need rewording to use the names, and Notifications' comment is one of them. A test should call fields() on a few tables and check that each column's type value in the Bundle matches what it was before.